Sound effects, particles and animations are fetched from Resource by bare numeric index, such as 8 for the button click or 10 for coins. The numbers say nothing about what they play, and a reordered resource table would break callers without warning. Every lookup in the achievement card and the other UI actors should instead use the project's shared named constants. Behaviour stays unchanged.

In the achievement card, both click listeners check GameGlobal.pref.isSoundEffectsEnabled() and then call Resource.getInstance().getSound(8).play(). When the coin reward animation is added to the parent, it calls playSound(10). Nothing in the code says that 8 is the button click and 10 is the coin chime. The same indices appear all over the UI, and PropActor also uses 15 and 32. The fix is to refer to these through the named fields in the shared Var class, here Var.FX_BUTTON and Var.FX_COINS, and to import com.aldatix.tapfrenzy.vars.Var. The other option would be a small private constant in each actor, but that spreads the mapping across files again. A single shared table in Var is the one place to update if the resource order changes.

The key point is that the behaviour must not change. Each constant has to hold exactly the index it replaces, so FX_BUTTON must be 8 and FX_COINS must be 10. I still need to check this against the definitions in Var. The split between getSound(...).play() behind the preference check and playSound(...) stays as it is. I'm only renaming the arguments, not changing how sounds are gated. The other actors that use the same lookups need the same edit, including particles and FAnimations such as the hammer and bomb animations. A useful test asserts each Var constant's numeric value, so a later change to the resource order can't silently swap sounds.